The voice-search control keeps its Baidu recognizer in a field named `mGR`. The name says nothing about what the object is, and it reads like a leftover from some other recognizer. Anyone reading the start, stop, running-state and destroy paths has to look up the declaration to know what is being driven. The field should get a name that plainly says it holds the voice recognition object, and its comments should use that name too. Behaviour must not change at all. This is part of a wider cleanup of unclear local and field names across the app.

Search_Voice_control holds a BaiduVoiceRecognition in a private field called `mGR`. The two-argument constructor (context plus attributes) and the context-only constructor both call InitView, create the recognizer and attach mRecognitionResultListener. The three-argument constructor sets neither the field nor the layout, and its comment says so. After that the field is used in the start path, which marks mVoiceRecogButton selected before calling StartVoiceRecognition. It is also used in IsRunningState through GetRunningStatus, in voiceStop, which stops and deselects only while running, and in Destroy, which stops without checking state. The only problem is that the name is opaque. I am renaming it to `mRecognition`, which matches the type and is consistent with the other renames in this pass, such as `option`, `imgPattern`, `serviceIntent` and `conv`.

The field is private, so no other class can reference it and the rename stays inside this file. I have to update the declaration, both constructors, the start call, IsRunningState, voiceStop and Destroy, plus the constructor comment that names the field. I need to reflow that comment so it still reads correctly. I am deliberately not changing anything else. The three-argument constructor still leaves the field null, so IsRunningState or Destroy on such an instance would still throw. Fixing that is a separate behavioural change and does not belong in a rename.

There is nothing new to test. I would still make sure the project compiles with no leftover reference to the old name. I would also check the existing behaviour on a device: pressing the voice button selects it and starts recognition, voiceStop deselects it only while recognition is running, and Destroy stops recognition without touching the button. A quick search for `mGR` elsewhere is worth doing in case a reflection or string reference exists, though probably none does.